In the order-confirmation screen, the single-commodity floor sometimes shows leftover content from an earlier item. The spec line can keep old attributes, and a masked price can keep an old decimal part. The super-big item notice can also be undone by later logic. Each item should show only its own data.

This floor fills reused views, but several paths only write text when there is something to show. When the attribute list is empty, mCommodityDimTextView is never touched, so the previous item's spec string stays. When the price is masked, jdpriceInteger gets priceHide and jdpriceRMB is hidden. But jdpricePoint keeps whatever decimal it held before, which reads as a masked price with a stray fraction. The fix is to clear both explicitly in those branches. Hiding the views would be the wrong choice: jdpriceLayout is shown, and the dim line's visibility is probably managed elsewhere.

In the big-item branch, after bigText gets the super-big message, execution falls through to the rest of the method. That remaining code probably overwrites or hides the notice. Returning right after setting the message keeps it, and the else branch still hides bigText. I need to check that nothing after that point must still run for big items. Tests should bind an item with attributes and then one without, a normal price and then a masked one, and check that the big-item notice stays visible.